On the My Vehicle screen, the trailer/caravan switch and the vehicle-type change handling are not wired to the view model. Turning the switch should store the choice on the current vehicle profile, tell anything following that profile, and show the new state on screen.

The view model keeps its store in preferences, the profile in currentVehicleState, and the screen state in mutableUIState. The animated vehicle-type section binds its switch to viewModel::onTrailerCaravanToggleChanged, but the view model has no such method. VehicleTypeChangeHandler reads and writes viewModel.uiStateFlow and viewModel.vehicleProfileState, which the view model also does not offer. Rather than widen the visibility of the backing fields, I add internal getters (vehicleRepository, vehicleProfileState, uiStateFlow) that return the same objects. That keeps a single source of state, and the handler changes the very flows the screen observes.

The toggle takes preferences.currentProfile and calls setTrailerValue. It saves the profile, then calls switchVehicleProfile so listeners see the stored value. Only then does it update currentTrailerState and copy trailerEnabled into the UI state. The exact behaviour of saveProfiles with a single-item list still needs a look. The handler still resets trailerEnabled to false on a type change. A test should check that toggling both ways leaves the profile, currentTrailerState and uiState.trailerEnabled in agreement.